The download path of the file sync service is misleading to read. Files fetched from the server are queued in something called "upload", the helpers that fetch and wait on them say "uploads", a plain Retrofit response is called a "result wrapper", and a few spots carry noise: loop-local aliases of a parameter, a redundant cast, a File turned into a String and back, and a variable named "metaFile2". I want the sync code to say what it actually does so the next person debugging download failures is not misled. Sync behaviour itself must not change.

The remote half of sync works like this: fetchRemoteState calls listObjects up to three times and returns the Response. processRemoteFiles, createOrUpdateFile and updateExistingFile walk the remote objects and put every file that is missing locally, too small, or has a different contentHash into a MetaFileList, marking it SyncStatus.NOT_DOWNLOADED. prepareUploads then builds getObjectInfo calls for that list, and waitForUploads checks the futures for null or errorBody. Every step here fetches data from the server, yet the list is named filesForUpload and the helpers say "upload". syncRemoteAlbums has its own filesForUpload that really is for uploads, so the same name means opposite things in two places in one class. That is the real confusion, and it is why I am renaming across the whole download chain and not in one method only.

The plan is to rename filesForUpload to filesForDownload in the download loop, in processRemoteFiles, createOrUpdateFile and updateExistingFile. prepareUploads becomes prepareDownloads and waitForUploads becomes waitForDownloads. Those two are private, so only this class calls them. processRemoteFiles and createOrUpdateFile are public static, but I only rename their parameters, and in Java that does not touch callers. The real upload list in syncRemoteAlbums keeps its name, and now that name is correct.

resultWrapper, both the variable in fetchRemoteState and at its call site, and resultWrapperFuture in the wait loop, become response and responseFuture. They hold Retrofit Response objects, not a wrapper type. In syncLocalAlbums and syncRemoteAlbums the loop makes a local localAlbums that just aliases the metaAlbumList parameter on every pass. I will rename the parameter to localAlbums and drop the alias. Because it is the same reference, readMetaFile and what follows see the same object on every pass as before. metaFile2 in the retry-failure handler becomes localMetaFile, because localFile is already taken for the MetaFile read from it.

Two cleanups in downloadFile need more care. First, the cast on new LoadAlbumsTask().loadDataFromNetwork() only goes away if that method is already declared to return MetaAlbumList. I should check its signature. If it returns something wider, dropping the cast will not compile, and the cast has to stay. Second, new File(String.valueOf(FileUtils.getCacheDir(context))) only rebuilds a File that is probably already a File. Passing it straight through gives the same path. The one difference is when getCacheDir returns null. Today that gives a File named "null", and later getCanonicalPath runs against it. With the change, cacheDir is null, and the getCanonicalPath call throws a NullPointerException. I should look at getCacheDir to make sure it never returns null. If it can, the change turns a strange path into a crash, and that crash needs handling.

I am not changing any other part of the flow. The loop bounds (futureFailureCount < 3, attemptCount < 3, requestRetryCount < 3) stay the same. So do the markFilesDirty and AppException("Fail sync") path, the NOT_DOWNLOADED marking, and the order in which meta files are saved.

No test should need to change, since only names and redundant expressions move. If there is coverage for the static helpers, the useful thing to pin down is that updateExistingFile and createOrUpdateFile add a file to the passed list and set NOT_DOWNLOADED when the local copy is absent, too small, or has a different contentHash, and leave the list untouched otherwise. A build plus the existing sync tests should show the renamed private methods are wired up consistently.